On the map screen, pressing the search key on the keyboard after typing in the store search box does nothing, so the store results never update. Submitting a search from the keyboard should reload the stores using the typed text, as users expect.

The search box edt_searchbox already has a listener attached just above getCategoryData() in onCreate, but nothing reacts to the keyboard's action key. The result is that tapping the search key on the soft keyboard leaves the stores as they were. The reload already lives in getAllDataLocationLatLng(). That method probably reads the box's current text, but I need to check that before relying on it. The simplest fix is to call it from an editor action listener on the same EditText.

I'll add a TextView.OnEditorActionListener that checks for EditorInfo.IME_ACTION_SEARCH. On a match it calls getAllDataLocationLatLng() and returns true so the event counts as consumed. Any other action returns false, so default handling such as focus movement still works. This needs imports for KeyEvent and EditorInfo.

A hardware Enter key reports a different actionId, so it won't trigger the search. I also need to confirm that the layout gives the box imeOptions="actionSearch"; otherwise the keyboard never sends this action. A test should check two things: a search action reloads the stores with the typed text, and other actions do not.